Two things are broken in the rewards screens. In the integral mall list, the header showing the user's points sits squeezed into a single grid cell instead of spanning the full width. The same problem probably hits the empty/error view and the footer. In the task centre, choosing the "成就任务" (achievement tasks) tab shows nothing, even though achievement tasks such as "成就：游戏达人" exist. The header should span the grid, and the achievement tab should list its tasks.

ListHelper.createGridLayoutManager currently returns a plain GridLayoutManager with no span lookup. Every adapter position therefore takes one span, including the wrapper rows that ListContract.WrapperAdapter adds around the real items: header, state (empty/error) and footer. I'll give the manager a SpanSizeLookup that asks the RecyclerView's current adapter for the view type. It returns spanCount for TYPE_HEADER, TYPE_STATE and TYPE_FOOTER, and 1 for everything else. I read the adapter from the RecyclerView at lookup time instead of taking it as a parameter. That keeps the method signature unchanged for existing callers and still works if the adapter is set after the manager. A null adapter falls back to type 0. Whether type 0 ever collides with one of the wrapper constants still needs a check.

In TaskCenterActivity, the first-time setup only adds the list fragment for type 2 under todayTag. So the achievement tab has nothing to show. I'll also add a TaskCenterListFragment of type 4 under achievementTag, hidden until its tab is chosen. The restore branch probably needs to look that fragment up by tag too, and that still needs a look. The test should check two things. First, the view holding tv_headerview_my_integrals, taken at the level directly inside the RecyclerView, is as wide as the RecyclerView. Second, after tapping "成就任务", "成就：游戏达人" is shown.